The view-binding classes for NovelDialog, AddChapterActivity, AddVolumeActivity, SignActivity, CalendarActivity and others look up their views through helpers called `Utils.f` and `Utils.c`. These names say nothing about what the calls do, and they do not match the descriptive `Utils.findRequiredView` used a few lines away in the same constructors. Anyone reading or maintaining these bindings has to guess which call finds and type-checks a view and which only casts one. The binding code should use the library's descriptive helper names throughout, with the same behaviour.

In the `NovelDialog_ViewBinding` constructor, each plain field (`llContent`, `tvSign`, `ivSign`) is bound with `Utils.f(source, id, description, Class)`. Each clickable field (`tvDelete`, `tvSetting`, `tvVolume`) is handled in three steps. First the raw view is fetched with `Utils.findRequiredView`. Then it is turned into the field type with `Utils.c(view, id, description, Class)`. Finally it is stored for unbinding and given a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The arguments already make the roles clear. `f` takes the source and a class, so it finds a required view and returns it as that type. `c` takes an already-found view and a class, so it casts. The cause of the confusion is only the short names. Their purpose is unclear from the code, and they sit next to the fully named `findRequiredView`.

I'll rename the calls to `Utils.findRequiredViewAsType` and `Utils.castView` and keep the arguments exactly as they are. I won't fold each click binding into a single `findRequiredViewAsType` call. The listener needs the raw `View`, and that same view is kept in `deleteView`, `settingView` and `volumeView` so unbind can detach it. The three-step pattern stays, and only the method names change.

The same rename has to go into `AddChapterActivity_ViewBinding`, `AddVolumeActivity_ViewBinding`, `SignActivity_ViewBinding` and `CalendarActivity_ViewBinding`. Any other binding class still calling `f` or `c` needs the same treatment. I still need to confirm that the `Utils` class this project resolves exposes `findRequiredViewAsType` and `castView` with these signatures.

A build is the main check. Beyond that, a test should inflate the dialog and confirm two things. The fields get bound to the right types, and a layout missing a required id such as `tv_delete` still fails at bind time with the field description in the message.